The chat list's pinned rows do not fit the current reorder helpers. The reorder state is now typed by key, and the drag handle takes a click action in place of the old enabled flag and completion callback. The settings the list reads are JSON objects but are held as an untyped value. The chat list should compile against these APIs, keep opening a chat when a pinned row's handle is tapped, and keep the settings properly typed.

Today ChatListItemContent holds a raw ReorderState and passes it to Modifier.reorderHandle with the pinned session's id, enabled = true, and an onComplete lambda built by pinHandleAction(onOpenChat, info) inside remember(onOpenChat, info). Only pinned rows get that handle; the others pass null. The reorder helpers now take a key type parameter, and the handle's signature has a click callback with no enabled argument. Pins are keyed by the session id string, since info.id goes into the handle and orderedPins is a List<String>, so the state becomes ReorderState<String>. The pinHandleAction lambda moves over as onClick, still remembered on the same keys, which means tapping a pinned handle keeps opening the chat. Dropping enabled = true probably loses nothing, as the handle is only built for pinned rows anyway, but I still need to check that the new default enables it.

settingsDelegate is typed State<Any?>, while the settings really are a JSON object. I'm narrowing it to State<JsonObject?> and importing kotlinx.serialization.json.JsonObject. Whoever builds ChatListItemContent has to pass a matching ReorderState<String> and a JsonObject-typed state, so those call sites need updating in step. A test should check that tapping a pinned row's handle calls onOpenChat with that session, that dragging still reorders orderedPins, and that unpinned rows get no handle.